The overlay shown when the screen turns on leaves its message no room. The dialog's top and bottom margins are each half the screen height, so together they take the whole screen. The dialog should sit in the middle of the screen with enough height for its text to be visible.

In OverlayService, the margin is set to heightPixels / 2, and the comment says it is used as both the top and bottom margin of the dialog RelativeLayout. On a 1920 px screen that is 960 above and 960 below, which leaves nothing for the dialog itself. So the title TextView probably ends up with zero height. The close ImageButton is placed at margin - 58, just above the dialog's top edge, so it follows whatever the margin is. Dividing by 3 gives the dialog the middle third: 640, 640, and 640 px of room. That keeps the existing single-margin pattern, so the close button's offset stays tied to it with no further change. I only need to update both comments to the new example values, 640 and 582.

A test should pin this down. It should measure and lay out the added overlay at the full display width and height, then assert that R.id.Title has a height greater than 0. This also needs an assertTrue import in the test.